The cache cleanup misbehaves around favourite articles. When there are no favourites, old cached files from that day are never deleted at all. When there are favourites, a file can be deleted even though it belongs to a favourite, and the same file is deleted and reported more than once. Cleanup should remove each old cached file exactly once, and it should keep every file whose name matches any favourite's id.

Right now the delete branch inside the loop over `files` only runs when `favArticles` is non-null and non-empty. That means a user with no favourites never gets anything deleted. When favourites do exist, the code walks them one at a time and deletes the file as soon as one favourite's `getNewsId()` is missing from the name. A file that matches favourite A is therefore still deleted when favourite B is checked. Every non-matching favourite also triggers another `delete()` and another `subscriber.onNext`, so a single file can emit several results, and the later ones are probably false.

The fix is to decide "is this a favourite?" once per file, by looking across all favourites and treating a null list as "no favourites". Each file whose name contains `oneMonth` then gets at most one delete attempt and one emitted Boolean. I'm putting the favourite check in a small static helper so the condition reads clearly. The try/catch and `onCompleted` stay as they are. A test should check three cases. With a null or empty favourite list, the day's files are deleted. A file that matches any favourite is kept even when other favourites exist. Exactly one Boolean is emitted per deleted file.